The code in AirDMR that builds an IntentFilter from a caller's actions bitmask tests each bit against a bare hex literal (0x4, 0x8, … 0x10000000). Callers choose bits by the named filter flags that AirIntents publishes, so the two can drift apart silently, and a reader cannot tell which bit belongs to which event without cross-referencing. I want every check to refer to the same published flag a caller would pass, so the subscription logic reads as "this flag yields this action". Which actions get registered for any given mask must stay exactly the same.

Right now the filter-building code in AirDMR creates an IntentFilter and then runs a long chain of independent checks of the form (actions & literal) != 0. Each match adds one device-scoped action through AirIntents.createDeviceAction(getUUID(), name). The literals run from 0x4 up to 0x10000000. They are not in numeric order in the source. For example, the icon-updated and sources-updated checks (0x20, 0x40) come after the mute check (0x800). The mode-changed and equalizer checks (0x8000, 0x10000) come after the RSSI and AP-scan checks (0x40000, 0x80000).

The problem is that callers build the mask from the named flags on AirIntents, but this method decodes it with magic numbers. Nothing ties a literal to its flag except the matching string beside it. If a flag value is ever reassigned, this method keeps listening on the old bit and nothing complains. The scrambled order also makes a mistyped or duplicated bit easy to miss during review.

My plan is to replace each literal with the matching AirIntents flag: FILTER_DMR_UPDATED, FILTER_DMR_OFFLINE, FILTER_DMR_ONLINE, and so on through FILTER_DMR_AUDIO_DELAY_CHANGED. Some names don't mirror their action strings. FILTER_DMR_PLAYING, FILTER_DMR_STOPPED and FILTER_DMR_PAUSED go with the DMR_MEDIA_* actions. FILTER_DMR_PLAYBACK_ASYNC_ERROR and FILTER_DMR_QUEUE_ASYNC_ERROR go with DMR_PLAYBACK_ERROR and DMR_QUEUE_ERROR. FILTER_DMR_ICON_UPDATED goes with DEVICE_ICON_UPDATED. I'm keeping the checks in their current order and structure. I considered reordering them or folding them into a table of flag-to-action pairs iterated in a loop. A loop would be tidier, but it changes the shape of the method and makes review harder. A one-for-one substitution keeps each step easy to confirm. The DMR_METADATA_LOADED block between the group-volume and audio-delay checks is outside what I'm touching here, so I'm leaving it alone.

The main risk is a value mismatch. Before substituting, I still need to look at AirIntents and confirm each constant equals the literal it replaces. That means FILTER_DMR_ICON_UPDATED is 0x20, FILTER_DMR_SOURCES_UPDATED is 0x40, FILTER_DMR_MODE_CHANGED is 0x8000, FILTER_DMR_EQUALIZER_UPDATED is 0x10000, and so on for every flag. If any differs, swapping it in changes which events a subscriber receives, and that is a behaviour change rather than a cleanup. I also want to check how the constants are declared. They should be compile-time constants of the same integer type as actions, so the expression and the != 0 test behave as they do now. The highest flag, at 0x10000000, still fits in a signed int, so sign handling shouldn't matter.

No other file should need editing if the constants already exist with these values. If a mismatch turns up, that is a separate decision about which side is correct, not something to smooth over here. Callers already passing AirIntents flags see no difference; callers passing raw numbers keep working as long as the values match.

A test should pin the mapping exactly. For each flag, build the filter with only that bit set and assert it contains exactly one action: the expected device action for a fixed UUID. It should also assert that a mask of zero produces a filter with no actions. A mask combining several flags should produce exactly those actions and no others. Running this against the code before and after the substitution, and getting identical results, is what shows the change is purely a readability fix.